The HTTP client doesn't fit the rest of the reorganised app code. It still logs request payloads through an unclearly named helper instead of the app's shared debug log. Its post and body-encryption calls reject parameter maps whose values are nullable or of a narrower type. Callers also can't reach the shared instance the way they reach other singletons, such as `Holder.instance`. Callers across the project should compile against it without casts or workarounds.

Right now `post` and `encryptBody` take a `HashMap<String, Any>`. Because Kotlin generics are invariant, a caller holding a `HashMap<String, String?>` or `HashMap<String, Int>` can't pass it without copying or casting. I'll widen both to `HashMap<String, out Any?>`. Then the cast into `JSONObject` has to become `Map<*, *>`, since the old `Map<String, Any>` cast no longer matches. How the JSON constructor treats null values still needs a look, because nullable entries can now get through.

The request-data log line goes through `o.f(..., "msg")`. I'll route it to `app.core.MessageLog.f`, which keeps the same `(text, tag)` shape and logs via `Log.d`, so the output stays the same. That matches what `ConfigManager` and `VpnListUtils` now use.

For access, the rest of the code reaches singletons through a `Holder.instance` property, as with `ConfigManager.Holder.instance`. So I'll make `ApiClientHolder` public with an `instance` getter. I'll also add a `Holder` object that points at the same `INSTANCE`, so there is one client and not a second one. The lazy `instance` in the companion stays as is.

Some callers probably invoke `ApiClient.get2(url)` and `ApiClient.enqueue(callback, prefKey)` statically. I'll add companion forwarders that just delegate to the shared instance. I still need to confirm the instance-side `get2` and `enqueue` signatures match these forwarders.

Tests should pin down a few things. Every accessor must return the identical object. A map with a nullable value must encrypt without a cast error. The log must still carry the "msg" tag.